On the tea-friend profile screen, switching quickly between the comment tabs can crash the app or show a mix of comments from different tabs. A comment that has no text or no images can also show the text or pictures of the comment listed before it. Tapping the message icon before the user's profile has loaded crashes the app too. Each tab switch should show only that tab's comments, each with its own content and images. The message icon should do nothing until a user is available. Network connections should also be released after each request.

Each tab click starts a new background thread that calls dianping with a different differ value. Today dianping clears the shared list field and fills it in place while it parses. It then sends that same list object to mHandler, which builds a MyDianpingAdapter around it on the UI thread. The click handlers also clear list before calling dianping. So several worker threads can clear and append to one ArrayList at the same time, while the adapter the ListView is already using reads from it on the main thread. That explains both the crashes and the mixed tabs. The list changes under the adapter without any notification, and two requests can leave their results interleaved.

My fix is to stop worker threads from touching list at all. dianping will build its results in a local List<MyComment> and send that as msg.obj. The handler, on the UI thread, then clears list and copies the new items in before it creates the adapter. The clear calls in the three click runnables go away, since clearing from a worker thread is the same problem again. I could have wrapped list in a synchronized collection or locked around the adapter. That would still let the list change behind the ListView's back, so handing off a fresh list and only ever changing list on the main thread is the cleaner split. I will also mark dianping as synchronized so overlapping tab requests run one at a time. That keeps the shared parse fields below from being overwritten by two threads at once.

Those parse fields are the cause of the stale-content bug. Name, CommentContent and Image1 to Image4 are instance fields, and myComment is reassigned on each loop pass. When getString for CommentContent or the image keys throws, the catch only logs it. The field keeps whatever the previous comment set, and that value gets copied into the new MyComment. I will reset CommentContent to an empty string before each attempt. I will also reset all four image fields to the same placeholder "null" image path the app already uses for missing pictures, so a missing image looks like every other missing image and not like the last comment's photo.

The HTTP call creates a new DefaultHttpClient on every request and never shuts it down. I will put execute and EntityUtils.toString in a try block and shut down the connection manager in finally. That way the connection is released even when the read fails. The exception still propagates to the caller's existing catch, as it does now.

For the message icon, the click handler calls user.getUserNickname() without any check. If the profile fetch has not finished or has failed, user is null and the app crashes. An early break when user is null is enough. Disabling the button would spread the fix into whatever code loads the user, and I would still need to check that path.

A test should switch tabs rapidly and check that there are no crashes and that the final list holds only one tab's comments. It should include a comment with no CommentContent and one with no images, and check that they show empty text and the placeholder image, not the previous entry's values. It should also tap the message icon while user is null and check that nothing happens.